The account flow test in AccountJobsTest checks that signing up with a phone code creates a local user. It does not check two things users rely on. The resend button on the verification screen should become usable again after the countdown and restart it when pressed. Logging in should bind the push alias for the phone number. Both should be covered so regressions in either are caught.

Right now the registration test opens the verify screen, checks that it neither starts another activity nor finishes, enters the code the fake server issued, and goes on through RegisterActivity. At the end it checks that exactly one user row exists for the MD5 of the phone. Nothing there exercises btnResend. Nothing confirms that the push SDK received an alias binding for the user.

I'll add the resend check just before the code is entered, so the code the test enters is the one issued after the resend. First I wait until the button is disabled, since the countdown should start when the screen opens. Then I advance the main Looper by 60 seconds with idleFor instead of sleeping for real. That needs java.time.Duration. Then I assert the button is enabled, click it, and wait for it to be disabled again. That confirms the countdown restarts. I'm assuming issuedCode(phone) returns the latest code. That still needs a look, along with whether the verify screen accepts a code issued after a resend. For the push part, I'll check after the row count that PushManager.getInstance().unBindAlias(app, phone, true) returns true. That probably only succeeds if login bound the alias, and it also leaves the alias cleaned up for later tests.